The generated data-binding mapper builds its "tag is invalid" error messages through a helper with an unreadable name, a_2.b, imported from the proguard.db package. Nobody reading the mapper can tell what that call does without opening the helper. The helper is being given a descriptive class name and a descriptive method name in its own file. The mapper needs to keep compiling against it and keep throwing the same IllegalArgumentException with the same message text for each layout. This matters because the mapper is where a bad layout tag first gets reported.

Today the mapper switches on a layout id for each known layout. In each case it checks that the view's tag equals the expected string, such as "layout/activity_main_0", and returns the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. That exception's message comes from a_2.b, called with a fixed prefix like "The tag for activity_main is invalid. Received: " and the tag. The comment in the first case explains why it throws: a known layout with an unexpected tag is an error, not a miss, so it does not return null.

The need is readability, not behaviour. The helper's class and method names say nothing about what they do. From the call sites here it looks like the method joins a prefix string with the tag value, but I should confirm that in the helper itself before settling on a name. The helper is being renamed to EventHelper and the method to concatValue, so the fifteen throw sites and the import here must follow. If they don't, this file will not compile once the old class name is gone.

I considered replacing the helper call with plain string concatenation, prefix plus tag. That would remove the dependency entirely and be easier to read. But the helper may do something beyond a bare join, such as how it handles a null tag. Keeping the call means the message stays whatever it is today, and the message is what someone debugging a bad tag will see. I would rather keep the same call with clearer names than risk a subtle change in the exception text. Renaming also keeps this file aligned with the other callers of the helper, which are changing in the same way.

Edge cases are few. The tag can be null when a view has no tag. The helper's current handling of that stays in place, since I am only renaming, and I should check that the renamed method keeps the same signature. That means it should still accept an Object or String second argument, as it does now. Nothing else in this file changes. The switch structure, the expected tag strings, the constructors, and the message prefixes stay identical.

Other things need attention too. The helper class itself must be renamed along with its method, and every other file that imports a_2 or calls a_2.b needs the same update. A search across the project for the old name is needed so that no caller is left behind. Any keep rules or reflection that refer to the class by name should also be checked, because a rename could break them quietly.

For tests, the case worth pinning down is a known layout id with a wrong tag. It should throw IllegalArgumentException, and the message should be exactly the prefix for that layout followed by the received tag. A null tag should still produce the same message as before. A second check should confirm that a correct tag still returns the right BindingImpl, so the rename has not disturbed the happy path.